In the shift report, typing the cash paid in (row O) for an island does not save correctly. The update built for cell edits also puts the primary-key columns in the SET list, so the values the cell editor supplies line up with the wrong placeholders. Each island's entered cash should be stored in d_cmn.cash_real, show up in row O, and update the profit/loss row Q.

Right now buildSql just calls buildUpdateSql, which puts every column in the SET clause and then repeats the key columns in the WHERE clause. The cell-edit listener probably fills parameters as the non-key values followed by the keys. That leaves the placeholder count and order wrong, so the edited cash never reaches the right column or row. I'll give buildUpdateSql an overload with a flag. When the flag is false, SET skips the columns with a non-empty key marker in c[7]. buildSql will use false, and the public two-argument buildUpdateSql keeps its current behaviour, so its other callers are unaffected. I'm changing buildSql's meaning in a way other callers would notice, so any other user of buildSql still needs a check against the new placeholder order.

One edge case: if every column is a key, SET comes out empty and the SQL is invalid. d_cmn has non-key columns, so this doesn't come up here. The test should type cash into two islands one key at a time and press Enter. It then checks that d_cmn holds cash_real, change, cash and diff per island, and that rows O and Q in the table show the saved cash and the recomputed difference.